Navigation option blocks are written inline at each call site: popping back to the agenda with its entry replaced in WizardNavigation, and single-top routine details in AppNavigation. These copies can drift apart. The same navigation behaviour should be defined once and reused, without changing what users see.

Right now navigateToAgenda passes an inline lambda to navController.navigate. It casts its argument to NavOptionsBuilder and calls popUpTo("agenda_route"), and a nested lambda casts to PopUpToBuilder and sets inclusive to true. The agenda entry is cleared and made anew, as the doc comment says. navigateToRoutineDetails in AppNavigation has its own inline block that sets launchSingleTop. Each site repeats the casts and the Unit returns. The behaviour is a reusable policy, so I want it defined once.

I'll put the option builders in SetupAction and pass SetupAction.navigateToAgenda and SetupAction.navigateToRoutineDetails as the builder argument. A static field is better than a private helper per class, since both navigation classes can share one home. The NavOptionsBuilder and PopUpToBuilder imports then go unused and can be dropped here. SetupAction's fields still need to be checked: they must carry exactly the same options, popUpTo agenda_route inclusive and launchSingleTop. A test should pin the back stack after navigateToAgenda: one agenda entry and nothing under it. A repeated routine-details navigation should not stack a second entry.